The wizard screen that opens WizardSecondaryActivity at the EDIT_USPS root still implements the old in-house navigation.ActivityDestination contract, with a getKey method. Navigation is moving to Cicerone's androidx screens, so this screen needs to work with the Cicerone router like the other activity screens do.

Today WizardActivityScreen implements navigation.ActivityDestination. It identifies itself through getKey, which returns ClassNamed.Names.classNameOf(this), and it builds the intent for WizardSecondaryActivity in the override that follows. Sibling classes such as AddUspsActivityIntent and WebPageIntent are being moved onto com.github.terrakok.cicerone.androidx.ActivityScreen. If this screen stays on the old interface, the Cicerone navigator probably cannot open it, so it has to move too.

I will keep the same pattern as the siblings. The class implements ActivityScreen, getKey becomes getScreenKey, and it still returns classNameOf(this), so the screen key does not change. I also override getStartActivityOptions to return null, which means the activity starts with no extra options. The intent-building override stays as it is, but I still need to check that its signature matches what ActivityScreen expects. Any callers that use getKey or pass this screen as an ActivityDestination also need a look. A test should confirm that the screen key is unchanged and that the intent still targets WizardSecondaryActivity at EDIT_USPS.